The main activity and the BLE code around it rely on magic values. The disconnect alarm is requested and checked as a bare `1`, and the volume handler's parameter is called `PmVolume`, with its caller using a misspelled `stramType`. Connection state codes and broadcast action strings are also repeated as raw literals. These values should have readable, shared names so the alarm type, device states and actions mean the same thing everywhere. Behaviour must not change.

In MainActivity, the resume path clears `BaseApplication.isOnDisconnectedAlarm` and then calls `showPopupAlarm(null, 1)`. `showPopupAlarm` starts the activity only when `alarmType == 1` and the SDK is above P. BleService passes the same literal `1` for the disconnect alarm. The meaning lives only in a comment, so a typo on either side would quietly stop the popup. I'm switching both the call and the comparison to a named disconnect-alarm constant on MyDialog, and BleService will use the same one. I need to confirm that the constant's value is 1, and that any other place that compares alarm types, probably inside MyDialog, agrees with it. That keeps behaviour the same, including the Android 10+ gate.

`displaySystemVolume(int PmVolume)` gets its parameter renamed to `volume`. The ring-volume percentage is computed exactly as before, so this is only a rename. BleBroadcastReceiver's misnamed local `stramType` becomes `volume` as well. The BleService action strings and the `setState(2)` call move to BleConstants, and BaseActivity's intent filter uses those same constants. A check should confirm that each constant's text equals the literal it replaces, or the receivers will stop matching. A test should cover that a disconnected alarm still launches the popup on API 29+ and not below, and that volume 5 of 7 still gives 71.